If the user leaves the stroke screen while a stroke-order demo is running and then comes back, the old drawing thread keeps animating. It touches a surface that has been destroyed and can run next to the thread the new surface starts. Leaving the screen should end the demo and its thread, so that exactly one thread draws when the user returns.

Today surfaceDestroyed interrupts MyThread if MyThreadFlag is set and then clears the flag. The interrupt is lost, though. StrokesSleep calls draw(), then sleeps, and catches InterruptedException only to print the stack trace, so the demo loop carries on through the rest of the strokes. Clearing the flag keeps draw() from locking the canvas, but the thread is still alive. A fresh surfaceCreated can then start a second thread beside it. The fix is to have the catch in StrokesSleep set ExitFlag=1, which probably stops the demo the same way StopBiHuaDemo does. surfaceDestroyed then joins MyThread, so by the time it returns nothing still touches the old surface.

Joining blocks the UI thread, but only until the demo reaches its next sleep and bails out. I should check that every demo loop honours ExitFlag promptly. The same bug appears in StrokesShowOne and in the other StrokesShow class, so they need the same change. A test should start a demo, destroy the surface, and assert that no StrokesShow.run thread is left. It should then recreate the surface and assert that exactly one is running and that the stroke outline shows the background colour.